Many of the small mode-dispatch callbacks (runnables and click, page and seek-bar listeners) contain dead code. They copy the mode field into a local before switching on it, and in every branch they read a static such as a launch count, default mode or default rotation into a local that nothing uses. In a few places they also make empty getClass() calls. This clutter hides what each branch actually does and produces unused-variable warnings. The callbacks should contain only statements that matter, and their behaviour must stay exactly the same.

In DrawerCloseRunnable.run, the mode field is copied into currentMode and the switch runs on that copy. Every case, including default, then starts by reading MainActivity.launchCount into a local named count. None of the lines I have here use that local. The real work in each branch is the try block that fetches mainActivity.drawerLayout and acts on it only when it is not null, with any exception swallowed.

Switching directly on mode is equivalent to switching on the copy because mode is only read here. Dropping the count read is also fine: it is a plain static field read with nothing done with the value. I still need to confirm nothing in each case body uses count and that launchCount is a plain field rather than something with a side effect. Removing the read will not trigger class initialisation anyway, since MainActivity is already loaded through the activity instance.

I keep the mainActivity local, because every branch uses it and renaming it adds churn for no benefit. The same cleanup applies to the sibling callbacks: AdLoadRunnable, CloseClickListener, ViewPagerPageListener, HowToUseNavigator, SpeechPlayListener, SeekBarVolumeListener, CropClickListener and PositionClickListener. In PositionClickListener, the cancelMode and deleteMode locals become the literals 0 and 1 at their single use, which the nearby comment already describes as mode 1. Some listener methods, such as onPageScrolled, end up with empty bodies, which is correct. Because the statements that do the work in each case and their fall-through between cases stay untouched, existing tests should keep passing. A test that runs each mode and checks that the drawer closes or that nothing throws when the drawer is null pins down the behaviour.